SPM prefixes in the torch params config don't match consistently. A one-part or four-part prefix written with a trailing dot (for example "abc.") is stored as typed and never matches. Two- and three-part prefixes already tolerate this. All prefix lengths should be normalised the same way.

Each spmPrefix is split on "." and filed by part count. The two- and three-part branches store a string rebuilt from the parts. The one- and four-part branches store the raw spmPrefix. Java's split drops trailing empty strings, so "abc." and "abc..." both give one part, and "a.b.c.d." gives four. Those raw values keep their trailing dots and probably never equal the keys they are compared with later. The same input with two or three parts is stored cleanly, so the behaviour is inconsistent.

I'll make the one-part branch store parts[0] and the four-part branch join its four parts with dots, matching the other two branches. Other edge cases stay as they are. A leading or doubled dot still yields empty parts that shift the count, and nothing trims whitespace. A test should check that "abc." and "a.b.c.d." land in their sets as "abc" and "a.b.c.d", and that prefixes without trailing dots are unchanged.